The preference-setup coroutine uses names that do not match Kotlin conventions: a meaningless parameter name `p1` and a snake_case local `sub_lang`. The sibling coroutine classes need the same naming cleanup. Readers should get clear, idiomatic names, and runtime behaviour must not change.

UpdatePreferencesCoroutine overrides invoke with a parameter called p1. The name says nothing about its role and is never read inside the body. invokeSuspend builds the subtitle language pattern from the device locale into a snake_case local named sub_lang. Before renaming anything, I need to keep the string key "sub_lang" passed to sp.encode apart from that local. The key is stored data that the settings screen probably reads back, so it must stay exactly as it is. Only the local becomes camelCase subLang.

Renaming the invoke parameter to scope is safe because Kotlin overrides do not depend on parameter names. The other coroutine classes receive the same rename so the set stays consistent. This is a pure rename in UpdatePreferencesCoroutine, while the sibling classes also drop an unused local and a redundant cast. A test only needs to confirm that after invokeSuspend runs, kv holds the same keys and values as before, including the locale-derived pattern under "sub_lang".